The third field of `Move` is called `count`, but it never holds a number of cards. It stores the identity of the card that leads the move, and undo and replay compare against it as that card. The field and its constructor parameter should be renamed so readers of the history and undo code stop being misled.

In `GameModel`, recording a move sets `a.count` to `hand.getCard(0)`, `hand.peek()` or the popped `top`. Undo pops from the pile until `card != a.count` stops holding, which treats the value as the card to stop at. Replay in `GameContext` loops until `getHand().peek() != move.count` is false. So the value is a card, not a count, and the name is simply wrong. I'll rename it to `card` across the class: the field, the constructor parameter, `copyTo`, `read` and `write`. Keeping the name and adding a comment would still leave every call site misleading.

This is purely a rename. `read` and `write` keep the same field order and `int` encoding, so saved history streams still load. Every other use has to change with it: `pushHistory`'s comparison and copies, `lastMove`/`nextMove`, the undo loop, the move-recording sites and `GameContext`'s replay loop. A test should confirm that a move survives a `write`/`read` round-trip and that undoing a multi-card tableau move still stops at the right card.